The release detail screen crashes when a network call hands back a null result. This happens when loading the hot comments, when collecting or following and cancelling, and when deleting a post. Users should get the normal failure handling, or at least no crash, rather than having the app close.

In the detail-loading callback, the code checks `hot.getCode()` without knowing whether `hot` exists. A response with no hot-comment section therefore throws a NullPointerException before `setView()` runs. The collect/attention callback calls `result.getMsg()` straight away. The delete callback calls `result.getCode()`. Both throw if `after` receives null, which probably happens on a failed or unparseable request. I am guarding each spot on its own instead of changing the shared callback base class, because other screens depend on that class and I don't want to change their behaviour.

For the comments, a null `hot` should just skip filling the adapter so that the rest of the detail still renders. For collect/attention, a null result calls `exception()` and returns early, because that callback normally shows a toast and updates counts. For delete, a null result falls through just like a non-success code does.

Tests should feed null into each callback and assert there is no crash. The detail test should also check that `setView()` still runs when `hot` is null.